The shop endpoints in the TopFans service interface have misleading parameter names. Callbacks are called `success` even though they also receive failures, and the list of items for a multi-item purchase is called `keyValue`. Rename them so the signatures read honestly for anyone calling or maintaining them.

Right now getBalance, buySingleItem and buyMultipleItems each take a Retrofit Callback parameter named `success`. A Callback gets both the success and the failure result, so the name suggests the wrong contract. In buyMultipleItems the body is a List of Item but is named `keyValue`, which looks copied from buySingleItem. The doc comment just above already separates the single KeyValue taken by POST from the list of items taken by PUT, so the names should match that.

I'll rename the callbacks to `callback` and the list body to `items`. This is a rename of parameter names only. The annotations, paths, HTTP methods and types stay as they are. Java parameter names on interface methods aren't part of the call contract, so callers and any implementations shouldn't need changes, and nothing new needs testing. A compile check is enough.